When several orders are selected in the purchase history and downloaded together, any order without a PDF name still sends off a download for an address with no file name on it. Such orders should queue no download, as when a single row is downloaded. They should still stay selected.

For every selected order, the loop builds a URL by appending getPdfName() to the download path and passes it to downloadPdf. When the name is empty, the URL ends at the bare directory. When it is null, the string concatenation adds the text "null". Either way a download is queued that can only fail or save something useless. The single-row path probably skips orders with no name already, but that still needs a look. The bulk path should act the same way.

I'll wrap the URL building and the downloadPdf call in a TextUtils.isEmpty check, which handles both null and empty. I'll leave selectedOrders.add(a, …) outside the guard, so the selection list keeps every selected order in list order and a still counts each one. Filtering out nameless orders earlier would change what selectedOrders holds, so I won't do that. I need to check that TextUtils is imported. A test should select orders with a PDF name, with an empty name and with a null name. It should then check that downloads are queued only for the named orders and that selectedOrders still contains all of the selected orders in order.